The task-details group on the ribbon has three buttons: next task, previous task, and show details of the selected task. In the code they are wired through methods with generic names like "dispatch", "execute" and "apply" menu action. Those names say nothing about what the buttons do, and they do not match either. "Dispatch" means next, "execute" means previous, and "apply" opens the details. Anyone reading or changing the ribbon has to trace each call to the menu builder to learn its meaning. The handlers and the menu-builder methods behind them should be named for what they do. Behaviour must stay exactly the same.

Today the RibbonPanel routes the three task-details buttons through private helpers dispatchMenuAction, executeMenuAction and applyMenuAction. Each is reached through a static bridge: onDispatchMenuAction, onExecuteMenuAction, onApplyMenuAction. Each simply forwards to the MenuBuilder method of the same stem. On the MenuBuilder side, dispatchAction calls TaskDetailPanel.onShowNext when AppState.showsDetails() is true. executeAction calls onShowPrevious under the same guard. applyAction adds the entry for the selected table row to the current tab if a row is selected. The comment on that group already describes it as next task, previous task and details of the selected task. The names are the only thing out of step.

I'll rename the whole chain in one pass so each layer reads the same. The MenuBuilder methods become showNextTask, showPreviousTask and showTaskDetails. The panel helpers become nextTaskAction, previousTaskAction and taskDetailsAction. The static bridges become onNextTask, onPreviousTask and onTaskDetails. I could rename only the MenuBuilder side, but then the panel would still carry the misleading names at the point where buttons are wired. Merging the three into one handler that branches on the event source would change structure, not just naming, and the modeAction style nearby shows how that gets cluttered. The listeners also need their one-line calls updated: CutButtonListener goes to onNextTask, CopyButtonListener to onPreviousTask, TooltipButtonListener to onTaskDetails. Those class names are odd for these buttons, and it is unclear why they are named that way. I'll leave them as they are and keep this change to the handler names.

Nothing behaves differently. The showsDetails guard and the selected-row check (greater than -1) stay in place, and the event argument is still passed through unused. I should search the project for any other callers of the old names, for example reflection or other listeners, because the compiler will only catch the direct ones. A test should pin down three things. Firing each listener with details showing moves to the next or previous task. With details hidden it does nothing. The details action adds an entry only when a row is selected.